Tapping a phone number in the address book and confirming the call crashes the app on devices that have no app able to place a phone call, such as Wi‑Fi-only tablets. The tap should end quietly with no call and no crash, as it already does when calling permission is missing.

When the user confirms in the call dialog, the click handler first dismisses callAlertDialog. It then builds an ACTION_CALL intent with a "tel:" URI for the number and passes it to mContext.startActivity. That call sits in a try block, but the block only catches SecurityException, so the missing CALL_PHONE permission is logged and nothing more happens. If no activity can handle ACTION_CALL, startActivity throws ActivityNotFoundException instead. That exception escapes the handler and brings the app down.

I'll add ActivityNotFoundException to the existing catch as a multi-catch and keep the same printStackTrace handling. That matches the behaviour the comment already promises, where the dialog is dismissed and a failed call is logged. A resolveActivity check before the call would also work, but it is a second path for the same failure. Catching the exception also covers the case where the handler disappears between a check and the launch. I'll update the comment and add the import. A test should start the call where no dialer is registered and confirm there is no crash, the dialog is dismissed, and the permission case behaves as before.